On the route-search map, tapping a gas-station marker other than the route's recommended stop never offers to reroute through it. Tapping any non-recommended station should ask whether to make it the route's stop, so users choose this themselves.

In the route marker listener, the handler recenters the map and calls `setDisplayGasStation` with the tapped station. It then compares the tapped station's id against `getDisplayGasStation`, which is probably the station it has just stored. So the check is most likely never true, and `changeMidNode` is never reached. Even if it were reached, it would reroute at once with no confirmation.

I'll compare against the recommended station instead, through `getRecommendedStation`. On a mismatch I'll show a dialog asking whether to set the tapped station as the route's middle node, rather than calling `changeMidNode` directly. Both `SearchRoadActivity` accessors still need a look. I also need to check whether `getRecommendedStation` can return null before a route plan arrives, because the comparison would then fail. A test should check three things: tapping the recommended station only recenters, tapping another station opens the dialog, and declining it leaves the route unchanged.